When the gallery view binds its template, it builds the list of per-row shoveler data in a local variable with the generic name `arrayList`. That name hides what the list holds and makes the adapter setup harder to follow. Rename it to describe its contents, with no change in behaviour.

In the bind path of GalleryView, after options are bound, the code walks `galleryTemplate.shovelers()` and wraps each element in a `ShovelerData` carrying its index. The collection goes into a raw `ArrayList` called `arrayList`, which is then handed to the `ShovelerAdapter` constructor along with the owner id and the methods dispatcher. The name tells a reader only the container type. They have to trace the loop to learn that each entry pairs an index with a shoveler element. I'll call it `shovelerDataList`, which matches what it holds and fits the rename already going on in PinnedHeaderListView.

This is a rename only. The loop bounds, the `ShovelerData` construction and the arguments to `ShovelerAdapter` all stay the same. I leave the raw `ArrayList` type as it is. Adding a generic parameter would be a separate change that needs its own check against the adapter's constructor signature. The variable is local, so no other code is affected. No new test is needed, since existing coverage of gallery binding should pass unchanged.